The live page's view model needs to know which content it is showing, and it should take that from the page's navigation arguments through its saved state instead of having the fragment hand it over. The live destination's content argument has to be exposed as "contentParam", and every place that reads the content id from the live page's arguments has to keep working after that rename. The game panel, the content notification panel and the recommended products tab must all still receive the same content id. The banner and detail animations must keep behaving exactly as they do today.

Today the inflate listener reads the content id from `liveFragment.navArgs<LiveFragmentArgs>().value.content.contentKeyWithCover.contentId` in three places. One feeds `GameFragmentArgs`, one feeds `ContentNotificationFragmentArgs`, and one feeds `BriviZoTabFragment.newInstance`. All three go through the argument's `content` property. The view model factory will pull the argument out of a `SavedStateHandle` with `handle.get("contentParam")` and build `LiveViewModel` from `getContentKeyWithCover()`. For that key to exist in the saved state, the navigation argument itself has to be named `contentParam`. The generated `LiveFragmentArgs` property then becomes `contentParam` as well, so every `.content` access in this listener has to follow.

I could leave the argument called `content` and read `"content"` in the factory instead. I prefer the rename. It matches the `ContentParam` type the argument carries, and it keeps the saved-state key and the Kotlin property name the same, which makes the string in the factory easy to check against the nav graph. The nav graph definition and any callers that build `LiveFragmentArgs` or pass this argument by name probably need the same rename. I still need to look at those.

In the same file, the four `ObjectAnimator.ofPropertyValuesHolder` calls for the banner and detail show/hide animations pass a bare `null` as the target. I want to write that target as `null as Any?`. This gives the argument an explicit nullable `Any` type, so the call resolves without depending on how Kotlin types a plain `null` against that Java signature. It does not change behaviour. The property values stay the same: 60dp translation and alpha for the banner, scale, 120dp translation and alpha for the detail. The real target is still whatever gets attached to the animators later.

On edge cases: `handle.get("contentParam")` returns null if the argument is missing. The factory would then fail when it calls `getContentKeyWithCover()` on it. I should confirm the argument is declared non-nullable in the nav graph so this cannot happen through normal navigation. The rename must also be complete. If any caller still puts the value under `content`, the fragment-side reads here break at compile time, but a string-keyed put elsewhere would only fail at runtime in the factory.

A test should build the factory's view model from a `SavedStateHandle` holding a `ContentParam` under `"contentParam"`. It should check that the view model receives that param's `contentKeyWithCover`. On the fragment side, a test should check that the game, notification and recommendation fragments are all created with the same `contentId` taken from the live page's arguments.